The two export routines in the table panel, the spreadsheet writer and the CSV writer, are hard to read because of misleading local names. The output stream is called something unclear, and the variable holding the result of converting a view column index to a model column index is called `columnCount`, which suggests a total rather than an index. Anyone maintaining the export code can misread the column mapping logic. Local variables in both methods should be renamed to say what they hold. Behaviour and output must stay exactly the same.

Both `writeSpreadsheet` and `writeCsv` wrap the incoming `FileOutputStream` in a `PrintStream` named `xOut`. In each header loop they set `columnCount` from `table.convertColumnIndexToModel(col)` and then pass it to `tableModel.labelAt(...)` to get the header label. The spreadsheet row loop declares a second local named `columnCount` with the same meaning and uses it in the switch on `labelAt(...).kind`, which picks the alignment passed to `CellFormatter.format`. The value is never a count. It is the model index of the view column `col`, so the name suggests a loop bound and hides the view-to-model mapping, the one step that matters when columns have been reordered.

The fix is a pure rename. `xOut` becomes `out`, and both `columnCount` declarations become `modelColumn`, which says what the value is. Both files writers get the same treatment so they stay parallel. I'm leaving the `label62`/`label69` blocks, the `h` checks against `ColumnDescriptor.debugWorkers`, and the `strings[...]` lookups exactly as they are. Untangling that control flow, or splitting out a shared header-building helper that both methods plainly want, would change structure and risk behaviour. That belongs in a separate change.

For edge cases, I need to check that the new names don't collide with anything. In `writeSpreadsheet`, `modelColumn` is declared once at the top of the labelled block and again inside the inner `while(true)` loop. That matches the current layout of the two `columnCount` declarations. The first lives only inside the labelled block and the second only inside the row loop, so neither shadows the other and Java accepts both. I should also confirm that `out` doesn't hide a field called `out` on `TablePanel` that either method means to use. Within these bodies every use of the stream goes through the local, so a rename that is consistent keeps the meaning. `System.out` is not affected because it is always qualified.

Every reference must move together: the opening `println(strings[10])`, the `println` of the header `StringBuffer`, the per-row `print(strings[12])`, the cell `print(content)`, the trailing `strings[9]` plus empty `println`, the closing `strings[11]`, and `close()` in the spreadsheet writer. In the CSV writer that means the header `println(sb.toString())`, the quoted value print, the comma separator, the two empty-line `println` calls in the branches, and the final `close()`. A missed reference either fails to compile or, in theory, binds to a field, so I'll compile and scan for any remaining `xOut` or `columnCount`.

Nothing outside these two private methods refers to their locals, so no other file needs to change, and the public handlers such as `handleDoubleClick` are unaffected.

A test should fix the output as it is today. Build a table whose view order differs from model order, with columns of different `kind`. Export through both paths and compare the bytes with output captured before the rename. The header labels should follow view order and come from the model labels, alignment should follow the model column's kind, and the CSV should keep its quoting, the quote replacement, commas only between columns, and one line per row.